The root screen and the settings sheet need a modifier chain that can carry the screen's shared state holder. That way the screen's content can read and write the state through the chain instead of passing it around separately. The same screens also want short helpers for common sizing, padding and background on the shared modifier utilities. Today those helpers are missing, so each call site has to reach into the underlying size, padding and background code directly.

Today `Modifiers` is a small bag of static helpers such as `loadImage`, which wraps `LaunchedEffect`, plus an existing `background(modifier, color, shape)`. There is no way to start a chain from `ModifierRoot.INSTANCE` with a state holder attached. I want a root object whose method appends an element holding a `ModifierKey` via `then`, so the state travels as data on the node's chain. I'll make that element a record implementing `Modifier2`. Its value equality on the key probably keeps recomposition comparisons stable, which an anonymous class would not. I still need to check what `then` does when called on the empty root.

The other helpers are thin delegations. `height` and `size` go to `SizeModifiers`, `padded` goes to `Padding.all`, and `withAction` forwards to the existing `background` under the name the settings sheet uses. Keeping them as pass-throughs means their behaviour stays whatever the underlying code does, including how it handles out-of-range fractions or sizes. The helper named `alpha` actually forwards to `fillMaxWidth`. Its name does not describe that, so I'll document the width behaviour and check its callers. Tests should pin down a few things. `withState` should produce a chain containing a `StateElement` equal to one built from the same key. Each helper should equal the direct call it delegates to.